The Room DAO implementations, such as the login-user DAO and its siblings for metric system data, maintenance windows and last API update times, do not reference Room and SQLite through the library's published classes and methods. They use short, unclear names like p0.f_2, u0.k_2, d(), g(), B() and r(). Code written this way cannot be checked against the Room API and is close to unreadable. We want these DAOs written against Room's real public API so they build against the library and can be maintained. Inserts, queries and deletes must behave exactly as they do now.

Today the login-user DAO keeps a RoomDatabase, an insertion adapter typed p0.f_2<User> and a delete statement typed p0.l_2. Both anonymous subclasses override d() to supply SQL. The adapter also overrides g(u0.k_2, User), which binds the six fields either through B(n) when a field is null or through r(n, value) otherwise. The getAll method builds its query with p0.k_2.e(_sql, 0) and runs it through r0.c_2.b. It resolves each column with r0.b_2.e and releases the query with A(). The insert and deleteAll methods call __db.d(), e(), A() and i() around their work.

None of these names is part of Room's public surface. A subclass of EntityInsertionAdapter has to implement createQuery and bind. A SharedSQLiteStatement has to implement createQuery. So these overrides do not match anything real, and a reader cannot tell which call opens or commits a transaction. The fix is to map each call to its real counterpart. The d() overrides become createQuery and g becomes bind, taking a SupportSQLiteStatement. B becomes bindNull and r becomes bindString. The query is acquired with RoomSQLiteQuery.acquire, run through DBUtil.query, and its columns are resolved with CursorUtil.getColumnIndexOrThrow. On the database, d(), e(), A() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's i(entry) becomes insert. The delete statement's a() and f(stmt) become acquire and release, and x() becomes executeUpdateDelete.

I could keep the short types as thin aliases or wrapper classes that delegate to Room, which would leave most lines alone. But that keeps the unclear layer in place, which is the actual complaint. So I write the real classes directly. I use fully qualified names such as androidx.room.EntityInsertionAdapter inline. That way I don't have to reorganise the import block, and no new simple name can clash with anything already imported.

The mapping has to follow the type of the receiver, not the letter. A() on the database means setTransactionSuccessful, but A() on the RoomSQLiteQuery in getAll's finally block means release. Getting that wrong would compile and then leak queries or never commit. Call order must stay as it is. In insert and deleteAll, the suspend-transaction assert comes first. In deleteAll, the statement is acquired before the transaction begins, and it is released in the finally block after endTransaction. The cursor is still closed in finally even if reading a row throws. The per-field null branches stay, so a null middleName is still written as NULL and not as the text "null". The SQL strings, including INSERT OR REPLACE and the column order matching bind positions 1 to 6, do not change.

The same rewrite applies to MetricSystemDataDaoImpl, LastApiUpdateDaoImpl and MaintenanceDaoImpl. The maintenance DAO also uses a0 for its numeric and boolean columns, and that maps to bindLong. Other DAO implementations, and probably the generated database class that constructs them, likely use the same naming and still need a look.

A test should run against an in-memory Room database and check the following:
- Inserting a user with a null field and reading it back through getAll gives null for that field.
- Inserting two users with the same id leaves one row holding the second user's values.
- After deleteAll, getAll returns an empty list rather than null.

Beyond those, the fact that the DAOs compile against the Room library at all is the first check that every override and call now matches the real API.